Tapping a picture attached to an insurance claim does nothing useful today: it does not open the full-screen image view that pictures get elsewhere in the app. Claimants and insurers need to inspect damage photos closely, so an image claim file should open full screen when tapped.

In ClaimFragment, the loop that builds each claim's file models copies fileName, filePath and fileSize from claimFiles, but it never sets fileType. The click handling in the claim files list probably decides by type whether to launch FullScreenImageActivity. Without a type, a .jpg is probably treated like any other attachment. Rather than special-casing the click handler, I'll set fileType at the point where the model is built. I'll reuse StaticFunctions.getFileType on the file path so claims follow the same classification the rest of the app likely uses. I still need to confirm that the path string reaching getFileType carries the extension.

The test should build a claims screen with a single damage.jpg file. It measures and lays out claim_files_recycleview so the view holder exists, then clicks the first item. It should assert two things: the next started activity is FullScreenImageActivity, and the "map" extra equals "f/damage.jpg". The existing pdf-based tests keep covering non-image files.